In RasenganSpell's shape method, the local holding the grind time in ticks is called brewTicks, even though it is computed from SpellParams.GRIND_SECONDS and its comment calls it the grind time. The mismatched name makes it harder to see that the shape timing and the launch strength both use this grind count. Rename it to match what it holds, with no change in behaviour.

Inside shape, a local converts param(SpellParams.GRIND_SECONDS) to ticks by multiplying by TICKS_PER_SECOND, rounding, and flooring at 1 with Math.max. The value is used twice: once as the third argument to the RasenganShape constructor, and once as the second argument to RasenganThrow.calculateLaunchStrength together with thrownBlocks. The comment above it already says "grind time", and the parameter is GRIND_SECONDS, but the variable is called brewTicks. That name hides the fact that both uses depend on the grind duration, so anyone changing the grind parameter could miss that it also changes launch strength.

The fix is a plain rename to grindTicks at the declaration and at both uses. The expression, the floor of 1, the rounding and the argument order all stay exactly as they are. The variable is a method-local, so the rename reaches nothing outside shape. No other code should need to change, though a quick search for other brew-named identifiers tied to grind time could be worthwhile. Behaviour does not change, so no new test is needed. Any existing test that checks the shape's grind-tick count or launch strength for a given GRIND_SECONDS should still pass unchanged.